SaansViewModel_Factory is still typed against the unclear short names `me.c_2` and `oe.a` for its factory interface and its four providers. Sibling view-model factories are moving to Dagger's `Factory` and `Provider` types. This one should match them, so callers and the DI graph can pass standard providers without the opaque types, and the code stays readable and consistent across the view models.

Right now SaansViewModel_Factory implements `c_2` and holds four providers typed `a`: repo, app, dataStore and apiService. Its constructor and the static `create` accept the same `a` values. Both names are unclear and do not say what the class is. Each get() builds a new SaansViewModel by passing the repo and app to the constructor and then setting the base-class fields. The comment warns that the parameter order (repo, app, dataStore, apiService) differs from the field order, and that `create()` must forward arguments in that same order. I keep that ordering and the body of get() exactly as they are. The only change is the types: I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the fields, constructor and `create` parameters.

PendingWCDViewModel_Factory uses the same structure, so I follow its style: short imports and a raw `Factory` with no type argument. RaisedComplaints and PwWithoutRchId use generic `Factory<…>` and, for PwWithoutRchId, `Provider<…>`. I stay raw here to keep the get() casts the same and to avoid touching the body. Whoever calls `SaansViewModel_Factory.create` probably still passes `oe.a` values, and that calling code needs a look. A test should check that get() returns a fresh SaansViewModel with the repo, app, dataStore and apiService each wired from its own provider, so any slip in the argument order shows up.